In the quick-collection activity, some local variables have names that say nothing about what they hold. The keyboard popup is called pp, and the bank-logo URIs are called uri3 and uri4. This makes the card-display and amount-entry code harder to read and review. The variables should get meaningful names, and behaviour must stay exactly the same.

In the amount field's click handler, hideKeyBoardNew runs first. Then a MoneyKeyboardPopup held in a local named pp is created and shown over rootScrollView. When the card view is filled in, the code picks a logo URI. It parses bean.getBankLogo() when that value is non-null and non-empty. Otherwise it uses a res:// URI built from the package name and the fixed id 2131165374. The two branches store the URI in uri3 and uri4. The numbering suggests there are other uri locals, but nothing in these branches needs it. I am renaming pp to popup, and using logoUri in both branches. Each branch is its own block, so reusing one name does not clash.

This is only a rename. I leave the logic alone, including the hard-coded resource id, even though a resource reference would be better. Changing it would alter behaviour and does not belong in a naming cleanup. I am doing the same cleanup in the sibling _1051 activity and in GroupSendRedPacketActivity at the same time. No new test is needed. The build and the existing behaviour of the logo fallback and the popup callback should pin down that nothing has changed.